The custom request-manager factory is written against unclear local types (LoaderFactory.LoaderFactoryBuilder, ResourceDecoder, Registry, Options) instead of Glide's own API. Code that now calls Glide.with(...) needs this factory to fit Glide's request-manager retrieval, so image loading, pausing and resuming keep working.

Right now a_2 implements LoaderFactory.LoaderFactoryBuilder. Its method a takes a c_2, a Registry, an Options and a Context, and returns a k_2 by building a new ResourceDecoder from all four arguments unchanged. The other call sites are moving to the real library: Glide.with(...).load(...).into(...), pauseRequests/resumeRequests, and an AppGlideModule that overrides registerComponents. This factory has to produce what Glide.with hands back, so it must implement RequestManagerRetriever.RequestManagerFactory. That means build(Glide, Lifecycle, RequestManagerTreeNode, Context) returning a RequestManager constructed from the same four arguments in the same order.

I only retype the signature and the constructed class. The forwarding behaviour stays the same. Glide and RequestManager are not imported, so this class probably sits in the com.bumptech.glide package; I should confirm that. The parameter names registry and options no longer match their types, and the inline comment still says ResourceDecoder. Both are worth tidying later. I still need to check where a_2 gets registered with the builder. A test should check that build returns a RequestManager tied to the given Glide, Lifecycle and tree node, and that pauseRequests and resumeRequests reach the requests it owns.